The presenters that make network requests start each call with `.a(...)` on the returned observable, passing a `ResponseSubscriber`. This is unclear and does not match the standard subscription call that readers and the Rx library expect. Every request in MyInterestPresenter and the sibling presenters should subscribe with the standard `subscribe` call. Request behaviour stays the same, and the code becomes readable and consistent across the app.

In MyInterestPresenter, three calls chain `.a(new ResponseSubscriber<...>())` onto the result of a `subscribeNetService` method: `getSubscribeList`, `deleteSubscribe` and `addSubscribe`. The name `a` says nothing about what happens. What it does is start the request and route results to the subscriber's `onNext`/`onFailed` callbacks. That makes it a subscription, and the conventional name for that is `subscribe`. I'll rename each call site to `.subscribe(...)`. The anonymous `ResponseSubscriber` bodies, the view-attached checks and the dialog and loading handling all stay as they are.

Adding a helper or alias would spread the odd name further, so I'm doing the plain rename. The same `.a(` pattern appears in many other presenters, including ShoppingOrderModifyAddressPresenter, MeClockinPresenter, AwardApplyPresenter and the lottery presenters, and they all need the same edit. I still need to search the project for every remaining `.a(new ResponseSubscriber`. Whether `subscribe` accepts a `ResponseSubscriber` directly depends on that class's type, so I'll check that before relying on it. The code must compile. A test should confirm that success and failure still reach the view the same way.